Config target types are compared as bare integers (0, 1, 2, 3) across the wizard, generator and script code. That makes it hard to tell which workflow a branch handles, and it invites mistakes. The checks should name the target types they mean, and behaviour should stay exactly the same.

In ConfigurationTypeGUITask the selection logic branches on _target.getType() == 0 for the create workflow and == 1 for the update workflow. The comment has to explain what the numbers mean. The same literals are spread through WLSGeneratorHelper's switches, DomainInfoGUITask, DomainEnvironmentGUITask, ScriptExecutor's setType calls and the summary tree labelling. I'm replacing them with named constants on ConfigTarget: DOMAIN_CONFIGURATION for 0, APP_SERVICE_TEMPLATE_IMPORTER for 1, TEMPLATE_BUILDER for 2 and APP_SERVICE_TEMPLATE_BUILDER for 3.

The constants must keep those exact int values and be compile-time constants, because the switch statements use them as case labels. A comment in the generator helper also says that getType() == 4 is used directly elsewhere, so the numbers cannot move. I'm leaving type 4 as a literal for now, since it has no name in this set. An enum would be tidier, but it would break the int-based getType/setType contract. No behaviour changes, so the existing create/update selection tests should still pass. A small check that each constant keeps its int value would guard against renumbering.